The shared callback dispatcher no longer compiles against the current view models, response models, application class and dialog API. Several members it uses have been renamed, so the reset-password result, password state, price result, failure loading state, login analytics, company and phone verification flags, and the loading dialog setup are all broken. The dispatcher should compile again and route each case's result to the right place. Each callback should behave as before: same results delivered, same verification values saved, same non-cancelable loading dialog. Nothing user-visible should change.

The dispatcher picks a target by `caseId` and pushes results into it. Several of the members it names are out of date. Case 4 posts a `ResetPasswordResponse` into `events` on `DestinationViewModel`. Another case posts a `DetailsResponse` into `verificationState`. The `OrdersViewModel` case posts a `PeltaZoResponse` into `primary`. The failure branch sets `loadState`. These now need to go to `resetPasswordResponse`, `passwordState`, `priceEvents` and `loadingState`. I keep `postValue` where it was used and `.value` where it was used, so threading stays as it is now. I'm not going to change how any value is delivered here, only which member receives it.

The sign-in response model also changed shape. Where the code writes tax and register verification, it goes through `data?.client?.verification?.taxVerified` and `registerVerified`. The model now exposes `responseData`, `clientVerification`, `taxCard` and `companyRegister`. Mobile verification follows the same pattern: `target.signInResponse.data?.client?.verification?.mobileVerified` becomes `responseData?.client?.clientVerification?.phone`. The read from `userResponse` still uses `data?.client?.verification?.mobileVerified`. That object is a different response type, so I leave it alone. It is worth checking once that it really still has that shape. The safe-call chains stay as they are, so a missing client or verification block is still skipped quietly. The `Boolean?` values from the company check and `isMobileVerified` go straight into the new fields, so those fields probably need to be nullable Booleans as well.

The login analytics call uses `getAnalytics()` on `DrarolinApp`, and the app now exposes this as the Kotlin property `analytics`. The loading dialog is set up with two calls, `s0(false)` and `v0(fragmentManager, "Loading Dialog")`, whose names are unclear. Their arguments show what they mean: make the dialog non-cancelable and show it with that tag. I write them as `isCancelable = false` and `show(fragmentManager, "Loading Dialog")` on the `LoadingDialogFragment`. The tag string stays the same, so any lookup by tag keeps working.

For the `util.GsonFactory` import, I could change every call site to a new name. Instead I alias `util.ViewInflater` as `GsonFactory`, the same way another file that changes alongside this one does. That keeps every existing call site in the dispatcher untouched and consistent with that file. The downside is that readers see one name and get another class. I'll accept that for now rather than widen the change. It still needs a check that `ViewInflater` offers the methods those call sites use.

A test should drive each changed case with a fake result and check where it lands. Case 4 should fill `resetPasswordResponse`. The `OrdersViewModel` case should fill `priceEvents`. The password case should fill `passwordState`. The error branch should set `loadingState` to `RequestStatus.FAILURE` and set `messages` from `ViewBindingUtil.errorMessage`. For sign-in, it should show that `taxCard`, `companyRegister` and `phone` end up holding the values that were passed in, including null. It should also check that the loading dialog comes up non-cancelable.